The choose-video panel's layout code is hard to read and maintain. Its scope receiver, the fill and size modifiers, the background, the arrangement, the column and box measure policies and the border stroke are all referred to through short, unclear names like u.w_2, c_2.h, u.t_2.a and p.o_2. Nobody can tell what the panel does without tracing each one. I want these references to use the ordinary, descriptive Jetpack Compose names, so the panel reads like the layout it is. The same kind of cleanup is going on in the neighbouring screens. The panel should look and behave exactly as it does now.

The panel's invoke body casts its receiver to u.w_2 and takes a FillElement from androidx.compose.foundation.layout.c_2.a. It gets an arrangement from u.j_2.a and builds the column policy with u.t_2.a(new u.f_2(16), …). It sizes the icon box and icon with c_2.h(…, 88) and c_2.h(…, 36), tints the box through androidx.compose.foundation.a_2.a, builds the box policy with u.o_2.d(Alignment.Center, false), and types the outlined button's border as p.o_2. The comments already describe the intent: a column spaced 16 apart, an 88-unit clipped box tinted at 0.12 alpha, and a 36-unit icon. The code, though, does not say it in names anyone recognises. That gap is the whole problem.

My plan is to swap each unclear reference for the Compose API it stands for. The receiver becomes ColumnScope, and the fill element becomes SizeKt.FillWholeMaxWidth. The arrangement becomes Arrangement.Horizontal / Arrangement.Start, and the spacing becomes Arrangement.SpacedAligned(16) passed to ColumnKt.columnMeasurePolicy. Sizes become SizeKt.size and the tint becomes BackgroundKt.background. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the border type becomes androidx.compose.foundation.BorderStroke. I will also type the column policy as MeasurePolicy, as the box policy already is, so both are declared the same way.

I am deliberately not rewriting the body into idiomatic Column { Box { Icon } } composables, even though the structure invites it. The body relies on the exact composer protocol: the K($dirty & 1, …) skip check, the $composer2.P key hash, materializeModifier, the setter sequence and the two p(true) closes. The comment warns that those closes must stay inside the taken branch. Restructuring would risk changing group keys and the skip path. Renaming references keeps every call, argument and flag constant (54, 3504, the button masks) untouched, so the emitted layout should not move.

A few things need care. The local is called fillMaxSize while the element I am pointing it at is FillWholeMaxWidth. I should confirm that c_2.a really is that element, and not rename the local to claim something it is not. The arrangement local is typed as a horizontal arrangement in a column. I should check whether it is used further down before tidying it. The Spacer, Row and BoxWithConstraints references in sibling files must map to the same targets, or the screens will drift apart. Many types still keep unclear names, such as K.q_2, o0_2, y.e_2.a, d0.s_2.b, d0.G_2.a, e0_2.b and H.r_2, and they stay unless I can identify them with confidence.

The same mapping has to land in the other screens that use these layout helpers. PostScreenKt needs its imports of u.U_2/u.V_2 replaced with RowKt and MeasurePolicy, and its padding, clickable, row and column policies renamed. ScreenContentLambda needs its BoxWithConstraints scope fields renamed to density and constraints, and its offset and width modifiers renamed. CommentSettingsContent needs its ColumnScope receiver, height and Spacer renamed. Any remaining users of the old u.* and c_2/a_2 names probably need the same treatment so nothing is left pointing at both.

A test should pin down that the panel renders as before. The column should space its children 16 apart and centre them horizontally. The icon box should measure 88 with the accent tinted at 0.12 alpha and clipped to its shape, and the icon inside should be 36. Both buttons should respect enabled. The skip path, where K returns false, should still emit nothing and call N(). A screenshot or semantics-bounds comparison against the current output would catch any mapping that is wrong.